The function object that checks whether a USB device is an audio output still points at a DeviceUtils check and a local reference base class that no longer fit the consolidated DeviceUtils helpers. It should call the current audio-sink check and use the standard Kotlin function-reference base, so the code builds and behaves as before.

UsbAudioOutputDeviceCheck wraps a DeviceUtils predicate as a Function1. It extends NoReceiverReference, and invoke casts its argument to UsbDevice and returns DeviceUtils.isUsbAudioOutputDevice. The DeviceUtils helpers are being reorganised: callers elsewhere move from fingerprint, stableKey and sanitize to describeUsbDevice, resolveDeviceAddress and sanitizeField. The audio-output test is now reached as hasAudioSinkInterface, so this wrapper has to follow it. UsbAudioOutputPredicate is the same kind of wrapper and gets the same two edits. Both switch to kotlin.jvm.internal.FunctionReferenceImpl instead of keeping their own reference base. I am not renaming the class or its USB_AUDIO_OUTPUT_CHECK field, so callers stay as they are.

The cast behaviour does not change: any non-null argument that is not a UsbDevice still throws ClassCastException. The class comment and any reference metadata in the static initializer probably still name isUsbAudioOutputDevice, so they need a look. A test should check that invoke returns the same true or false as DeviceUtils.hasAudioSinkInterface for an audio device and for a non-audio device, and that a wrong argument type still throws.